In SystemBarUtils, the local variables that hold a window's decor view are named mDecorView. By common Java and Android convention, the "m" prefix marks a member field, so a local with that name is misleading and makes the code harder to read. The wanted outcome is that these locals follow normal local-variable naming, with no change at all to how system bars behave.

Two methods declare a local View named mDecorView from window.getDecorView(). One is the dark-mode branch, the other is setStatusBarLightMode. Each null-checks the view and then ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into its current system UI visibility. Both run only on KITKAT and above, after a null check on window. The "m" prefix is the Android convention for non-public instance fields, so a reader may think there is a cached member here. There is not: the value is fetched fresh on every call. Renaming the locals to decorView fixes that. A field would be the wrong fix, because the static utility should not hold a view.

The rename is limited to each method body, so the flags, the SDK check and the null handling stay exactly as they are. It is worth a quick search of the rest of the class and project for other locals with the same "m" prefix, so the fix is applied consistently. No new tests are needed, because behaviour does not change. At most, an existing test that checks these two methods set hide-navigation and immersive-sticky on the decor view should still pass unchanged.